BookClickListener.onClick is harder to read than it should be. It copies type, adapter and position into redundant locals (adapter1, position1), and it passes the raw number 268435456 as the intent flag, with a comment needed to explain it. The click behaviour should stay exactly as it is, but the code should read clearly and match the sibling click listeners being tidied the same way.

Right now onClick shadows the field type with a local of the same name and copies adapter and position into adapter1 and position1. Then both switch branches build an Intent to NewBookInfoActivity from adapter1.context, add flag 268435456, put a "bookId" extra from adapter1.books.get(position1).getBookId(), and start the activity. The copies add nothing. Nothing in the method reassigns them, so reading the fields directly gives the same values. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment opens by saying so. Naming the constant makes the comment shorter: it only needs to say why the flag is required when the context is not an Activity.

I'm keeping the two branches separate instead of merging them, even though both do the same thing. That keeps the edit purely cosmetic and in step with RankClickListener and AdapterClickListener, which get the same tidy-up. Behaviour must not change. A test should check that a click for type 0 and for another type both start NewBookInfoActivity with FLAG_ACTIVITY_NEW_TASK set and the correct bookId string for the stored position.